Several utility helpers have numbered or abbreviated names such as `getRealTime3`, `getSubs_v2` and `getScreenHeight2`. They do not say what they return, so callers must open each one to find out. Give them descriptive names without changing how anything behaves.

In the wallet reward item view, `DeviceUtils.getRealTime3` formats both the receive time and the expired time of a record. An empty result skips `setFormattedTime` and leaves the TextView's previous text in place. Nothing in the name says it returns a date string. The same problem exists with `Global.getSubs_v2`, which builds the subscription center URL, and `ScreenUtils.getScreenHeight2`, which reads real metrics including system bars.

I plan to rename `getRealTime3` to `getRealDate` in `DeviceUtils`. I will check that its body stays exactly as it is. I will rename rather than add a wrapper or deprecated alias, because two names for one routine would keep the confusion alive. Every caller has to move over, including ones in files I am not touching here. The compiler will catch any I miss. A test should pin that formatting a given timestamp gives the same string as before. It should also cover the empty-result case, where the existing text is kept.